The callback class that connects the customer-ID settings screen to the scanner and to the clipboard-config timer uses meaningless parameter names such as str and obj. Rename them so each callback says what it receives, without changing behaviour, so the class is easier to read and maintain.

CustIdCallback implements two interfaces and only forwards calls. result(String) passes the scan text to CustIdSettingActivity.onScanResult, and accept(Object) casts its value to Long and passes it to onClipboardConfigRead. The constructor stores the activity. Today the parameters are named custIdSettingActivity, str and obj, which say nothing about what arrives. I'm renaming them to activity, result and tick, which matches how the sibling listeners in this cleanup name their Long timer values and results. The constructor parameter now shadows the field, so the assignment has to go through this.activity.

I'm not touching logic. The (Long) cast stays, so a non-Long still throws ClassCastException and a null still reaches the handler as null, as the existing comment says. That comment stays accurate. Parameter names are not part of the interface contract, so callers need no change. A test only needs to confirm that both callbacks still forward their argument, unchanged, to the same activity methods.